On the today-reminder screen, the month picker behind the date label stops at the current month. Users cannot move to a later month to see or plan reminders set in the future. The picker should reach the months ahead, like the reminder form's time picker.

In TodayRemindFragment the date picker builds startDate set to 1900 and endDate from Calendar.getInstance(), so the last selectable month is now. The extra startDate.add(Calendar.YEAR, -3) only pushes the lower bound back three years and never touches endDate. That line looks like it was meant for the end bound, but subtracting years would not help either way. I am dropping it and giving endDate a fixed bound with endDate.set(2050, 1, 1), which is the last month the reminder form's time picker uses. The month index is zero-based, so that is February 2050. I will add a comment tying the two pickers together. A bound relative to today would drift apart from the form's picker, and a reminder created there could then fall outside this one.

In HomeTest I will extend the reminder flow. First I dismiss the RemindDialog the test already checks. Then I open remindTimeTv, click tvDate, and submit next month's year and month. The assertion is that tvDate shows that month as yyyy.MM. Today's code clamps the picker to the current month, so this test pins down that the upper bound now lies ahead.